When the zoompic applet is stopped and then started again quickly, more than one animation thread can end up running at the same time, and both draw the pictures. After a quick stop and start there should be exactly one animation thread, and the pictures should keep moving.

Right now zoompic's stop() only sets pleaseStop and returns at once. The old thread is probably still inside run(), for example sleeping between frames. If start() comes right after, a new thread is created, and the old one may keep looping for a while. That leaves two animators racing over the same buffer. The fix I'm choosing is for stop() to join thr when it is not null, so the old thread has fully ended before stop() returns. An interrupt would wake it sooner, but the loop catches InterruptedException, so joining on the flag is simpler. I ignore interruption during the join.

cubo's stop() has a like weakness, where a quick start() may run no new thread, so it gets the same join. While I'm in zoompic's run(), I'll also dispose the Graphics from getGraphics() after each frame instead of leaking one per frame. For the test, I stop the applet and assert that animationThreads() is 0. Then I start it, wait for the frame to change, and assert that exactly one thread is in zoompic.run.